On the goods detail screen, a failed or empty goods response leaves the load-more footer and pull-to-refresh spinner running, and the page counter stays moved forward. Also, the menu's refresh action re-requests the current page and appends it instead of reloading from the start.

The response handler only does its follow-up work when the response looks valid. When data is null, its payload is null, or its code is not 101, nothing stops the adapter's load-more or the refresh layout, and only dismissLoading runs at the end. The page was probably advanced before the request, so a later scroll would skip a page. For that failure case I step page back by one, but only when it is above 1 so it never drops below the first page. I also call goodsAdapter.loadMoreComplete and refreshLayout.refreshComplete. dismissLoading stays last so it still covers every branch.

The menu refresh calls loadGoods without touching page, so after a load-more it fetches that page again and appends it. I set page to 1 before loadGoods so the response replaces the grid. A test should check that a null or non-101 response stops both indicators and puts the page back. It should also check that refreshing after load-more asks for page 1.